The dialog builder's option for whether a dialog can be dismissed is named `setCancelable2`, which is unclear and doesn't match the usual Android naming. We want it called `setCancelable` everywhere, with every dialog in the app still dismissing exactly as it does today.

`CustomDialog.Builder` exposes `setCancelable2(boolean)`, which just stores the flag in its `cancelable` field and returns the builder. The "2" suffix says nothing about the method. The Android-style name is `setCancelable`. The Builder is probably a nested class of its own rather than a `Dialog` subclass, so using that name should not clash with `Dialog.setCancelable`, but I'll confirm that when I rename it. I'm renaming in place instead of keeping the old name as a deprecated alias. All callers are inside this project, so an alias would only keep the confusing name alive.

Every call site has to move with the rename. That covers the mock-location alert in `MainActivity`, the delete dialogs in `CarViewHolder`, `DriverViewHolder` and `TcbMyMessageActivity`, the add-car confirmation in `TcbAddCarActivity`, and the internal builder chain in `CustomDialog` that passes `false`. A project-wide search for any remaining `setCancelable2` still needs doing. Any test should check that `setCancelable(true/false)` still carries through to the built dialog's cancel behaviour.